Code that is being moved out of the clip picker activity into helpers in the same package, such as the capture coroutines and the media list collector, needs to read some of the picker's state. Today the draft view model is reachable only through a private getter, and the folder popup and the selected bucket are private fields. Those helpers therefore cannot reach them without reaching into internals. These three pieces should be readable from outside the activity without being writable from there. Selecting, reordering, removing and restoring clips must behave exactly as before.

Right now SelectClipActivity holds its SelectClipDraftViewModel behind draftViewModelLazy, a viewModels delegate, and reads it only through the private getDraftViewModel(). That getter is called in several places: after DraftDataRepository.removeClipAwait when a clip is removed, before the native rebuild via refreshRenderOrder, in getSelectedMedia, in the drag callbacks onItemMove and onMoveFinished, and when restoring a draft in lifecycleScope. The folder popup lives in mediaSource and the current bucket in selectedIndex, and both are private. The helpers in this package take the activity as a parameter, and the capture coroutines also need the view model, the popup and the bucket. They have no way to get them.

I could simply drop private from getDraftViewModel(), but a Kotlin read-only property reads better at the call sites, so I'm turning it into a draftViewModel property backed by the same lazy. The lazy itself stays private, so nobody outside can swap the instance. I could also widen mediaSource and selectedIndex directly, but that would let outside code assign them. Instead I'm adding internal getter-only accessors, folderPopup and selectedBucketId, which return those fields. The names fit what the callers want, and internal keeps them inside the module. Every existing call to getDraftViewModel() inside the activity switches to the property, and none of those call sites change in behaviour.

There are edge cases. Accessing the property still goes through the viewModels lazy, so reading it before the activity is ready fails just as the old getter would. The helpers should access it from the main thread; showClipAction's comment notes it does no dispatcher switch, so its callers decide the context. selectedBucketId is documented as -1 for all media, and any capture code has to treat that value as "no bucket", not as a real id. The helpers also call removeClip, refreshList and adapter on the activity, and their visibility probably needs a check so those calls compile.

A test should pin down a few things. First, draftViewModel returns the same instance the activity uses internally. Second, removing a clip still drops the same item from both the repository and the view model. Third, during a drag each onItemMove forwards a move, but the order is saved only once, in onMoveFinished. Fourth, folderPopup and selectedBucketId reflect the current popup and selection, including -1 when all media are shown.